The game-promotion prompt only opens the idiom game tab when it is shown on the charge host's main screen. From any other activity, tapping confirm does nothing except record the state. Confirming should reach tab 2 wherever the prompt appears, the same way the standalone coin-fly prompt already does.

Right now PromoteTask's confirm handler checks whether the activity is a MainActivity and casts it to call switchTab(2). That ties the task to the UI class, and it silently drops the navigation whenever the dialog sits on another activity. CoinFlyTask already solves this a different way. It asks the router for "/charge/MainServiceImp" as an IMainService and calls showBatteryLevel(activity, 2). So I'll make PromoteTask do the same and drop the MainActivity import. I'll keep the null check on the service, and updateState(0, 1) still runs after it either way.

PostStartTask needs the same treatment with tab 4. Once both base tasks route through the service, CoinFlyTask and RewardTask can just extend them instead of duplicating the dialogs. That also makes those two start recording state through updateState, which is probably worth a look. A test should confirm that showBatteryLevel gets tab 2 from a non-main activity and that updateState(0, 1) happens even when the service is null.